The fragment navigation helper calls the fragment manager and transaction through short, meaningless method names such as p(), o0(), b(), o(), g(), h(), X0(), V0() and h0(). Nobody can tell at a glance what these do. The comment about turning a replace into an add refers to o0() too, so it explains nothing. The code should call the fragment framework by its ordinary, readable method names, and the comments should use those names too. Navigation behaviour must not change, so the class can be read, reviewed and maintained safely.

Here is what commitTransaction does now. It opens a transaction with p() and sets custom animations by switching on the animation. If the operation is REPLACE and o0() returns zero, it treats it as ADD. It then calls b() for an add or o() for a replace, followed by g(null) and h(). popAllBackStack reads o0() once and calls X0() that many times. popBackStack calls V0() only when o0() is greater than zero. findFragment passes the id to h0(). The names themselves say nothing, but the roles are clear from use. o0() is the back stack entry count, as the comment says. X0() pops immediately, which a loop over a fixed count needs, and V0() is the ordinary queued pop. h0() finds a fragment by id. On the transaction, b, o, g and h are add, replace, addToBackStack and commit.

I map each call to its standard name and keep the control flow the same. The count is still read once before the loop. REPLACE still becomes ADD when the back stack is empty. Every transaction is still added to the back stack under a null name and committed. The comment about o0() has to name getBackStackEntryCount() instead. The same kind of rename runs through the web dialog fragment, whose lifecycle overrides become onPause, onResume, dismiss, onCreate and onCreateView, and its logging call changes to Logger.e. Other callers of these classes still need a look.

A test should pin down four things. A replace on an empty back stack ends up as an add. popAllBackStack pops exactly the starting count, synchronously. popBackStack does nothing when the count is zero. findFragment returns the fragment placed in the container.